The click listener that sends the user back through the host fragment's activity imports a null-check helper from an oddly named package, z1.v.b, and calls it by a one-letter name, g. Other listeners call it the same way. The code should use the standard Kotlin runtime helper under its real, descriptive name. That makes the check readable and tied to a known library instead of an unclear local alias.

Today BackClickListener2.onClick imports Intrinsics from z1.v.b and calls Intrinsics.g(this.fragment, "this$0"). It then takes the activity from K0() and calls onBackPressed() only when that activity is non-null. The z1.v.b package and the name g say nothing about what the call does, though the "this$0" argument makes it look like a parameter null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, so the check and the message stay as they are. Only the import and the method name change. The K0() null guard and the onBackPressed call stay untouched.

This is a sweep. Sibling listeners call z1.v.b.h.g directly, and PayoutInfoClick also uses Intrinsics.f where checkNotNullExpressionValue is meant. All of them need the same rename. I still need to check whether anything else depends on the old z1.v.b classes before those can go. A test should pin down two cases: a click with a non-null K0() calls onBackPressed, and a click with a null K0() does nothing and does not throw.